The restart helpers for the vowel chart composables still pass their changed masks through `vx1.a`. That name says nothing about what it does, and other files are being moved to `RecomposeScopeImplKt.a`. This file should use the same descriptive helper, so all restart wrappers read the same and nothing is left calling the old name.

Two restart wrappers here, `VowelsInnerUpdate` and `VwlChartUpdate`, re-invoke `VowelsInner` and `VwlChart`. Each first ORs bit 0 into `changed`, then passes the result through `vx1.a` before handing it on as the changed mask. The helper's name is unclear. The same call appears in the other vowel chart file, the clickable result, the emoji tab row, the face screens and the fake keyboard rows, and those sites are moving to `RecomposeScopeImplKt.a`, which names where it lives. For consistency I am changing both call sites here to the same helper.

The arguments stay exactly as they are: `changed | 1` in both, and `defaults` is still passed straight through for `VowelsInner`. Only the qualifier of the mask-update call changes. Because of that, behaviour should probably not change, assuming `RecomposeScopeImplKt.a` is the same function under a clearer name; I still need to confirm that it is. I also need to search the project for any other `vx1.a` users, including comments, so no file is left half-converted. A compile plus an existing recomposition test on the vowel chart is enough to catch a mismatch.